The Robolectric app run that produces screenshots leaves the Mine tab without a contact e-mail, because no remote config supplies one. The run should set a service e-mail as a config server would, so the tab renders with its contact address filled in.

AppRun starts a local WeatherServer, creates the output directory, takes the Robolectric application and calls locateIn for Guangzhou before launching the launcher activity. Nothing in that setup provides the remote-config values the app normally gets from its config server. The Mine tab probably reads its contact e-mail from that config, so in this run it comes up blank. The simplest fix is to seed the value where the app will read it: write "service_email" into the "common_config" SharedPreferences before the launcher intent fires. Running a fake config server, as is done for weather, would be heavier than one preference.

I commit rather than apply so the value is on disk before any activity reads it. This needs an import of android.content.Context for MODE_PRIVATE. I still need to confirm that the app reads this exact preference file and key. The check that matters is that the Mine tab screenshot shows service@example.com.